Generated heroes come out wrong in three ways. Every hero gets the level-up bonuses of the whole table, stat points and spells alike, no matter its actual level. The off-hand item is rolled without regard to what is already in the main hand. The base-type probability lookups come back empty. Heroes should get only the bonuses up to their level, and gear should be chosen sensibly.

Right now hero creation iterates over every entry in def.levelBonuses. The existing comment says so outright: with 51 entries, every hero gets 51 random stat points plus every listed spell, so a level-1 hero is as strong as a maxed one. The table is laid out so that index n - 1 is level n. The fix is to loop i from 0 while i < level and take def.levelBonuses[i]. That grants bonuses for levels 1 through level inclusive. I'll rewrite the comment to match. If level can ever exceed the table length, this indexing would throw, so the callers' range of level still needs checking. A test should confirm that a level-1 hero gets exactly one bonus entry's stat point and spell.

The off-hand roll currently calls GetParams("off", classKey, level) without the main-hand item, so it can't avoid bad combinations. I'll pass mainHandItem through. That assumes a GetParams overload taking it exists or gets added, which I still need to confirm. The two helpers that split base types into "both" and non-"both" call BASETYPE_PROBABILITIES.get(entry.getValue()). The value is the hand string such as "both", not a base-type key, so the lookup almost certainly returns null. Keying on entry.getKey() fixes both. A test should check that those maps hold non-null probabilities.